The video screen shows a loading spinner while the web player loads, but the spinner never goes away. It stays on top of the video even after the player is ready. The spinner should disappear once the page has finished loading, so it no longer covers the player.

FullscreenChromeClient only deals with the fullscreen view. It swaps the player's custom view in for the normal content and puts the content back afterwards, and it never looks at page load progress. VideoActivity presumably shows a progress bar while the WebView loads, but nothing ever hides it. The client already holds a reference to the activity, so the natural place to fix this is to override onProgressChanged and set activity.progressBar to GONE when newProgress reaches 100. That means progressBar has to be reachable from this class. I still need to check whether it is a field on VideoActivity and whether it is package-visible; if not, the activity needs adjusting. I would also rewrite the class comment to mention the new job.

I prefer this over onPageFinished on a WebViewClient, because the activity already wires up this chrome client and it can fire more than once per load. Progress can hit 100 more than once, on reloads or redirects, but setting GONE again does no harm. Nothing here brings the spinner back on a reload, which is acceptable for now. A test should pin that the bar is visible before loading completes and gone once progress reaches 100, and that it stays visible for any smaller value.